When a document list is reloaded, for example after switching category or searching again, the "载入中..." loading footer is attached once more each time. Repeated reloads stack several loading rows under the list. The footer can also be tapped like a real item. The loading row should appear exactly once and should not be selectable.

Right now the reload path clears dlist, calls initMoreLayout, builds a new DocumentAdapter over the same list, and sets it on mListView. initMoreLayout calls addFooterView(mMoreLayout) every time. Nothing ever removes the earlier footer, so each reload probably leaves another loading footer in the ListView. The single-argument addFooterView also registers the footer as selectable, so taps on it reach the item click handling as if it were a document row. I detach the old mMoreLayout with removeFooterView right before initMoreLayout runs. On the first load mMoreLayout may not exist yet. I expect removeFooterView to just return false in that case, but I should confirm that against the SDK level the app targets. In initMoreLayout I switch to addFooterView(mMoreLayout, null, false) so the footer is not selectable. I keep rebuilding the footer instead of adding a guard flag, because that keeps every activity's setup code the same.

The same pattern exists in FileSearchResultActivity, DSDocTabActivity, DocumentMainActivty and YBDocTabActivity, so they all need the removeFooterView edit, and all but YBDocTabActivity need the addFooterView edit. A test should reload the list several times, then check that mListView.getFooterViewsCount() stays at one and that tapping the footer does not trigger the item click handler.